The input adapters in the GraphQL adapter packages, such as the one for CreateBraveVanInput, are written against short, opaque names. The base type is T.b_2, the writer is W.g, the scalar registry is T.A_2, the methods are a and b, and writer calls are y0 and y. Nobody can tell from reading them which scalar or list adapter is being applied. I want them expressed in the standard Apollo adapter vocabulary so they can be reviewed and maintained. The JSON they write, including key order, optional handling and enum strings, must stay exactly the same.

Today ChatPostInputAdapter implements T.b_2<CreateBraveVanInput> with two methods, a and b. The a method writes each key with writer.y0 and hands the value to helpers such as T.d_2.a, T.d_2.i or combinations like T.d_2.d(T.d_2.b(T.d_2.a(T.d_2.c(ImageSizeInputAdapter, false)))). Scalar fields go through customScalarAdapters.e(DateScalarType.type), and the enum type is written with writer.y(rawValue). The b method always throws, because the input type is write-only. Nothing here is broken. The problem is that the names are unclear, so a reviewer cannot confirm that images really are a nullable list of objects, or that childId is non-null.

The cause is simply that the code speaks in unexplained identifiers. The existing call sites already show which role each one plays, and the comments in the file and in sibling adapters confirm it. So I can map each identifier to its Apollo counterpart. T.b_2 becomes Adapter, W.g becomes JsonWriter, W.f becomes JsonReader and T.A_2 becomes CustomScalarAdapters. The methods a and b become toJson and fromJson, and on the writer y0 becomes name and y becomes value. For the helpers, T.d_2.a used directly becomes StringAdapter, T.d_2.i becomes NullableStringAdapter and T.d_2.k becomes NullableBooleanAdapter. The wrapper T.d_2.d becomes a present() extension, which I import from T.present. The nested images chain reads as obj().list().nullable().present(). The e lookup becomes scalarAdapterFor from api.

I am not rewriting the adapters by hand, and I am not switching to generated code. Renaming in place keeps every call in its current order. That preserves the exact key sequence: body, childId, dateAt, id, images, tagId, title, type. I leave the T.W_2.b_2 presence checks as they are, since they decide which optional keys are emitted. I also leave the throwing body of fromJson alone. Touching either would risk a behavioural change in what is meant to be a readability pass.

Several edge cases need care. T.d_2.a plays two roles: it is StringAdapter when used directly, but the list wrapper inside the images chain. I have to map it by context and not by blanket replacement. The argument passed as false to T.d_2.c must correspond to the default of obj(), and I want to confirm that. The same renaming has to land consistently on the sibling adapters: CursorInputAdapter, UserProfileInputAdapter, ConnectionInputAdapter and ImageAdapter in adapter4. ImageAdapter also has a reading side, so there i0 becomes selectName and o becomes nextString, and the !! on a null status stays. I should still check that present and scalarAdapterFor resolve to helpers with the same semantics as the old calls.

A test should serialize a CreateBraveVanInput twice, once with body, images and tagId present and once with them absent, and compare the JSON against fixed expectations. That checks key order and that absent optionals are omitted. It should also check that type comes out as its rawValue, that a null id is written as null, and that dateAt uses whatever adapter is registered for DateScalarType. Finally, it should assert that fromJson still throws.